IPushManagerConfig requires a non-null PushFrom and raw content in its click callbacks, even though a notification click may not know its source or carry raw content. It also exposes the notification type and channel id as getter functions. The interface should accept these missing values and present those two settings as plain properties, so that implementers and callers match the rest of the push module.

Today the interface declares getPushNotificationType() and getPushNotificationChannelId() as functions. handlePushNotificationClick and handlePushNotificationClickWithRawContent take pushFrom: PushFrom and rawContent: String as non-null. A click can come in with no known source or no raw payload, and the non-null signatures push callers to invent a value. So I'm making pushFrom nullable in both callbacks and rawContent nullable in the raw-content one. The default body of the raw-content handler just emits Single.just(false) and never reads these arguments, so nullability doesn't change it. I'm turning the two getters into vals because they are constant configuration and Kotlin callers then read them as properties.

Every implementer and caller has to follow. DefaultPushConfig's overrides need PushFrom? and String? so they still override. NotificationPushHandler should read config.pushNotificationType and config.pushNotificationChannelId. Other implementations in the project probably need the same signature updates and still need a look. A test should check that a click with a null source still reaches the handler and that the default raw-content path emits false.